The lazy-loading MVP fragment base class casts its LoadSir retry lambda to Callback.OnReloadListener and imports Callback only for that cast. The cast is redundant noise. The LoadSir registration should read cleanly, in step with the other fragment base classes, without changing retry behaviour.

In MvpLazyFragment, the LoadSir builder adds LottieLoadingCallback, makes it the default, builds, and then calls register(view, ...). The listener is a lambda that shows the Lottie loading page and calls loadData(). That lambda is wrapped in an explicit (Callback.OnReloadListener) cast, and the file imports com.kingja.loadsir.callback.Callback only to support it. register takes an OnReloadListener as its second argument, so the target type can probably be inferred. If so, the cast does nothing except clutter the code and keep an import alive.

I'm dropping the cast and the now-unused import. Retry behaviour stays as it is: show LottieLoadingCallback, then load. MvpFragment has the same pattern and gets the same treatment so the two base classes stay consistent. The other register overloads still need a look to confirm the call isn't ambiguous without the cast. If it compiles, the check I'd keep is that tapping retry still shows the loading callback and triggers loadData.